The confirm-order screen's click handler and presenter callbacks use names that say nothing. There is `drawable1`, there is `data2` for both an address and an order, there is `d` for the coupon discount, and the number-formatting helpers take `int12`, `i` and `param`. The handler also builds a `Gson` local that is used once, and wraps already-string results in `"" +`. This makes the order-total and coupon logic hard to read and review. Please clean this up so the names describe what they hold. Behaviour must stay the same, including displayed amounts, the sign-red toggle and order submission.

Today `onClick` declares `Drawable drawable1 = null` up front. Only the `iv_use_sign_red` branch assigns it, choosing `iv_set_choices` when `is_use_signred` was "0" and `iv_set_choice` otherwise, and then passes it to `ivUseSignRed`. There is only one drawable, so the "1" suffix adds nothing. I'll rename it to `drawable` and leave the toggle logic exactly as it is: "0" flips to "1", anything else flips to "0".

In the settlement branch a `Gson gson = new Gson()` local exists only to serialize `goods` for `presenter.getConfirmOrderSubmit`. I'll inline `new Gson().toJson(goods)` into the call. The arguments and their order stay the same, so the submitted payload doesn't change. I also considered keeping a Gson field on the activity, but that widens the change for no gain on a once-per-click path.

In the coupon-dialog callback, `tvTotalMoney` and `tvLlMoney` are set with `"" + getStringNumber(numDouble, 2)`. `getStringNumber` already returns a `String`, so the empty-string prefix does nothing and I'll drop it. The text shown is identical. The variable `d` holds cost minus the discounted total, which is the coupon discount shown after "优惠￥", so I'll call it `discount`. The arithmetic stays as is. I'm deliberately not touching the `Double` boxing or the `Double.parseDouble` calls, because this is a naming cleanup and not a rework of the money handling.

Both presenter callbacks name their parameter `data2`. In `getAddressDefaultSuccess` it is an `AddressListBean`, so I'll name it `address`. In `getConfirmOrderSuccess` it is a `ConfirmOrderBean` that gets stored into the field `data`, so I'll name it `confirmOrder`. That removes the near-collision between `data` and `data2`. These are overrides, and renaming a parameter doesn't affect the interface signature. The early return when `address.getAddress()` is empty stays, so `address_id` stays unset until the user picks an address, as the existing comment says.

The static helpers `getStringNumber(double param, int int12)` and `getNumberFormat(int i)` get `value` and `digits`. `int12` is an unclear name, and `digits` matches what `setMinimumFractionDigits` and `setMaximumFractionDigits` receive. Both helpers look odd: `getNumberFormat` sets `HALF_UP` and then `getStringNumber` overrides it to `DOWN`. That matches the Javadoc ("多余位数直接舍去"), so truncation is the real behaviour and I leave both calls in place. Grouping stays off and the locale stays `Locale.CHINA`. `getStringNumber` is public static, so other classes might call it. Parameter renames are source-compatible, but I'd still search for callers to be sure nothing relies on anything besides the signature types.

All of these are local or parameter renames, so nothing else needs updating inside this file beyond the places that use them. A test, if one is added, should pin down the formatting that this cleanup must not disturb. `getStringNumber(12345.6, 2)` should give "12345.60" with no separators. A value like 1.239 with two digits should truncate to "1.23", not round to "1.24". Beyond that, a manual pass should confirm three things: the sign-red toggle still swaps the icons, applying a coupon shows the same total and "优惠￥" discount, and submission still sends the same JSON.